The preview singletons for the hotel-details room components no longer match the composables they call. The previews for RoomOptionsHeader and RoomOverview still pass the old parameter names and callbacks, and one preview still targets RoomOverviewInfo on its own, so they probably no longer build and cannot be opened. Update these previews so that each one calls its component through the component's current signature, using the same mock data as before. The room header and the room overview should both render again in the preview tooling with no-op interactions.

Right now the RoomOptionsHeader preview builds a RoomOptionFiltersDisplayModel from the mock date range, the counts 1, 2 and 1, and the mock filtering tag list. It passes that model as roomOptionFiltersDisplayModel, along with onMapClicked, onDateSelectionClicked and onFilterClicked. The RoomOverview preview passes a literal RoomOverviewInfoDisplayModel as roomOverviewInfoDisplayModel, with isLoading, enabled and onClick. The lambda-3 preview calls RoomOverviewInfo with the shared mock model. The composables have probably been reworked. The header now takes roomFilters plus separate date, pax and room-feature-tag callbacks. The overview now takes data, expanded, isCollapsible and onRoomExpandIconClick. So these call sites go stale.

I keep the display-model values exactly as they are and change only the parameter names and callbacks. That way the previews still show the same content. For RoomOverview I pick expanded = false and isCollapsible = true, so the preview shows the collapsed state that can still be toggled. For lambda-3 I could keep a standalone RoomOverviewInfo preview, but its current signature still needs a look, and its old loading and enabled parameters no longer fit the new model. So I point it at RoomOverview with the shared mock model and reword its comment. It now serves as a check of the mock model apart from the literal values in lambda-1, not apart from RoomOverview itself.

Nearby preview objects need the same treatment. RoomPackageOverview now takes only packageOverview. HotelPolicy, HotelDetailsScrollTab and FacilitiesBottomSheet have preview bodies that still work with Composer and changed-flag masks by hand. Those bodies should become ordinary @Composable invoke functions. In FacilitiesBottomSheet, rememberBottomSheetOverlayState should be called with its defaults, and that file needs the Material3 experimental opt-in. The main check is that the module compiles and that each preview renders. A screenshot test, if the project has one, could pin down that the collapsed RoomOverview and the header with its tag list look the same as before.